The system update page misbehaves in several ways. Once the page has compared the server's update versions with the local ones and found something newer, it stops offering that update: running the comparison again reports everything as up to date. Tapping the system or car-info download button before the server's update info has arrived can crash the app. A progress or status message arriving after the page has gone away can also crash it. A push state set on the page does not stick for its later checks. Newer updates should stay offered, and these cases should be handled quietly.

When the server version is higher in the comparison block, the code sets sysStatus (or carStatus) to 1 but also copies the local sysVerNo (or carVerNo) into mGetServerUpdateVer. The server object then carries the local number. The next time the comparison runs, the numbers are equal and the status becomes 3, so an available update looks installed. Any other reader of mGetServerUpdateVer's version numbers probably sees the wrong value too. Nothing needs that overwrite: the status field already records the result. So I drop the two assignments and leave the status logic as it is, including the case where a lower server number leaves the status unchanged.

The handler holds the fragment through a weak reference, but handleMessage calls methods on mFragement.get() without checking it. Once the fragment is collected, a late message such as 138 with push progress dereferences null. Returning early when the reference is empty fixes this; the carbox tab's handler gets the same guard. In onClick, btnsysdownload and btncardownload read mGetServerUpdateVer.sysStatus and carStatus directly. If the server query hasn't finished, that is a null dereference. I break out before making the progress bar visible, so the button does nothing rather than showing an empty bar.

setPushStatus today only updates the button text for each status, while the push logic branches on mPushStatus. I record the status there as a short so the label and the state cannot drift apart. This matches how the carbox tab now resets its push to idle on success. Tests should cover three things: a higher server number still yields status 1 after the comparison runs twice, tapping either download button with no server info does not throw, and a message sent after the weak reference is cleared is dropped.